In the contacts list, each row has a contact-group button, but tapping it does nothing. The button should open group selection for that person, with their current groups shown, so the user can add them to groups or remove them from groups straight from the contacts list.

Right now getView in ContactsAdapter looks up button_contact_group and then does nothing with it. So the row shows the button, but a tap has no effect. The photo already gets a click listener, and it depends on the context being a DashesActivity. I'll do the same here: cast mContext to DashesActivity and call showContactGroupSelection with the row's personaId, displayName and contactGroups. The anonymous listener captures p, so p has to become final. I'm passing the person's fields directly instead of reading the row tag back, because the tag only carries the personaId, and the selection screen also needs the name and the existing groups.

The activity side has to line up with this. selectContacts should turn on the done button in the contacts TitleBar. The title-bar code inflates a fresh bar each time, so it should reattach the selection fragment's done listener whenever mContactGroupSelectionFragment exists. A test should tap the group button on a contact row, then confirm that the group selection appears with that contact's current groups, and that pressing Done saves the membership.